Comments in the guild member and guild room list views still say rows arrive through setPageData, but the paging helper now delivers them through loadData. Readers following the comments look for a method that is not the entry point. The comments should name the real method.

In GuildMembers2View, the comment in initList says the adapter starts empty and that rows arrive through refreshHelper.setPageData. The Javadoc on loadMembers says it requests 20 members per call and hands the returned list to setPageData. GuildRoom2View has the same stale wording in its own initList. The helper built by ListStateHelper.create is now fed through loadData, probably because of a rename or API change elsewhere, so these comments point at the wrong name. I'll replace setPageData with loadData in each spot.

I am keeping the rest of the text as it is. That includes the note that role is copied into GuildMemberAdapter, so later changes to the field don't reach it. That is a separate observation about the code, not part of the rename. Other views probably carry the same comment, so I'll search the project for setPageData and update any I find. This is comment-only, so no test applies.